The loop in SyntheticEnsembleWorker2 that adds a damped-cosine wavelet to each trace sample uses cryptic local names (xt, obz). This makes the synthetic signal hard to read and maintain. The names should say what each value means, and the computed output must not change.

For each sample j, the loop computes an absolute offset in seconds, Math.abs(0.001*(msecs-j*deltat)). It uses that offset as the argument of a cosine scaled by 0.007F, damped by an exponential with constant 0.012F. The product is scaled by amplitude and added into data[j]. The locals xt and obz don't tell a reader that one is a time offset and the other is the wavelet value. I'm renaming them to time and wavelet, which match their roles. This is a pure rename.

I'm not touching the expressions, the float casts, the constants, the inner try that wraps exceptions via wrapException, or the early break when m_data is non-null. Both names are block-local, so nothing else in the file needs to change, assuming neither name shadows a field this loop relies on. Any existing test on the synthetic trace values should still pass unchanged.